In the live room, a limited-time offer that comes with no end time still shows its panel. Tapping the panel's close button, or getting the server message that hides it, crashes the activity, and leaving the room can crash as well. The panel should close cleanly whether or not a countdown is running, and no timer should outlive the room.

In WawaLiveAgoraActivity, the close-offer click on s8 and the 2050 message handler both call limitBuyTimer.cancel() without checking for null. The timer is probably only created when the offer carries a positive number of remaining seconds. So when the offer has no end time, consLimitBuy is visible but limitBuyTimer is null, and the close path throws a NullPointerException. Teardown is a second problem: it cancels the countdown timers and unregisters from EventBus, but never touches limitBuyTimer, so a running limited-offer countdown can keep firing after the room is gone. I'll guard each cancel with a null check and also cancel limitBuyTimer during teardown. That is simpler than building a dummy timer for offers with no end time. The same null-dereference pattern shows up where firstGameData.isPromoteCharge() is read, and firstGameData may not be set yet at that point, so I'll guard it the same way.

The test should set the offer's seconds to 0 and enter an anchor room. It should check that the offer panel is shown while the countdown view is GONE, then click s8 and confirm the panel becomes INVISIBLE without crashing.